The multi-card game screen's view model is very hard to follow because most of its field names describe something other than what the field holds. The team repository is called adRepo, the current-team flow is called interAdFlow, the teams loader is called billing, the card-flip repository is called actions, the settings reader and writer are called storage and prefs, and the word and result streams are named after pauses and ticks. The loader's type name is also misleading. Every field, parameter and type should be named for what it actually is, and the screen's behaviour must stay exactly the same.

MultiCardViewModel takes twelve constructor arguments and stores most of them under names that do not match their use. The flow built from TeamLookup and passed through filterNotNull is the team whose turn it is, but it is called interAdFlow. The TeamAction that resetTimerIfExpired and updateScoreOnCard use to update teams is called adRepo. The loader resetTimerIfExpired uses to list all teams is a TeamLogger stored as billing. The ContextBinding that "left_time" and "points" are read from is storage, and the one "left_time" is written through is prefs. The two shared flows carry the current word list and the round result (WinCondition.Winner or Score), yet they are named pause and tick. Anyone changing the round logic has to trace each field back to its use before trusting its name.

The cause is only naming, so the fix is a straight rename with no change to behaviour. I considered leaving the names and adding comments to each field. The misleading names would still show up at every call site in the extension functions, though, so comments would not help much. I also considered merging the settings reader and writer into one dependency. That would change the constructor's shape and the dependency-injection wiring, and it is a separate decision from naming. So I rename the fields and constructor parameters in place and keep the parameter order. Injection is by position and type, so the same objects keep arriving in the same slots. I also rename the type TeamLogger to TeamsLoader, which means updating its import here and wherever else it is used.

The risky part is where two slots share a type. settingsWriter and settingsReader are both ContextBinding, and flipRepo and deckRepo are both WordCount. If I swap a pair while renaming, everything still compiles, but resetTimerIfExpired would then clear "left_time" through the wrong binding, or makeFlip would go to the deck repository. I map each old name to its new one from how it is used: prefs.put becomes settingsWriter, storage.observe becomes settingsReader, actions.dao.makeFlip becomes flipRepo, and scores.update(size) becomes deckRepo. The null checks on showInterAdRepo and interAdWatchedRepo stay as they are. The background jobs still launch after every field is assigned, and the shareIn calls keep the Eagerly policy and a replay of 1.

The rename ripples outward. resetTimerIfExpired and updateScoreOnCard read these fields directly, so they have to move at the same time. I'll tidy their local names while I'm there, for example cardsList to teamsList and the Player alias for WordInfo to Card, and the loader's opaque h() call becomes all(). The single-card CardViewModel has the same problem and uses the same types, so it gets the matching names: currentTeamFlow, teamRepo, teamsLoader and resultState. MultiCardFragment also has vague names, cachedFlag and clickSound/alternateSound, which are worth fixing alongside. I still need to check the fragment's collectors and any other file that touches these fields.

The inline comment about pause and tick events gets rewritten to say word and result events. Otherwise the comment would contradict the code right below it.

A test should pin down the wiring. It should build MultiCardViewModel with distinct instances for each same-typed pair and assert that each field holds the argument from its position. It should also run resetTimerIfExpired with "left_time" at 0 and check three things: "left_time" is cleared through the writer, "points" is read through the reader with 100 as the fallback, and the result flow emits Winner only when the last team finishes with a unique maximum score. The team that is marked as playing should move forward and wrap back to the first team after the last one.